The activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(SeekBar)`. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly with no behaviour change, so the setup code in `onCreate` is easier to scan and maintain.

In `ledControl.onCreate` I assign `status`, `btnConnect`, `btnDisconnect` and `brightness` through explicit casts on `findViewById`. `MainActivity` does the same for `btnPaired` and `devicelist`. `findViewById` is probably the generic form (`<T extends View> T findViewById(int)`) in the AppCompat and SDK level the project builds against. If so, the compiler infers the type from the field's declared type and the casts add nothing. I'll drop them at each call site rather than wrap lookups in a helper. A helper would just add indirection for six lines.

The edge case is a field whose declared type doesn't match the layout's actual view. Before, the cast failed at runtime with a ClassCastException. After, the generic inference fails in the same way, so behaviour doesn't change. I'll check that each field is declared with the specific type and not as `View`. The listeners and other uses stay the same. No new test is needed. Building, plus a quick launch of both activities to confirm the views bind, covers it.